The care-session recording screen behaves wrongly in several ways. When saved session records are loaded back, the remaining-hours figure ignores the time they already used. After a session is stopped, a late location sample or a slow server reply can flip the button back to "结束" and act as if recording restarted. Starting a new session can wipe the coordinates of the session just finished. Picking a file with the wrong image extension shows an error but still goes on to process it. The screen should keep accurate records and state through all of these cases.

Today, when the screen rebuilds tiOrderNurse from the saved map, it adds each NurseInfo but leaves getResNum untouched. The remaining amount therefore looks as if none of those restored sessions happened. Each restored record carries its own valid time as a string of hours, so I subtract it from getResNum as I add the record. Both values are strings, so I parse them as floats and write the result back as a string. That matches how setNurseValidTime stores the value when a session ends. I still need to check whether a saved record can come back with an empty or missing valid time, because parseFloat would throw on it.

The stop/start logic has a few races. mHandler's handleMessage always sets taskIsStart and the button text and records a coordinate, even after isContinueRun has gone false. A message already queued by the sampling thread, or one posted just before it notices the flag, brings the screen back to a "started" state. The network callback in updateData does the same when a start request's reply arrives after the user has already stopped. In both places I gate on isContinueRun. This is simpler than removing queued messages or cancelling the request, and it covers every late arrival. When a new session starts, any older mNurseThread may still be running, so I interrupt it before creating the new one. That way two samplers never feed the same list.

The lost coordinates come from aliasing. The method that builds a NurseInfo hands it the live coordinateInfos list, and the next start calls coordinateInfos.clear(), which empties the finished record too. Clearing into a fresh list at start would also work. But giving each NurseInfo its own ArrayList copy at creation keeps the shared working list as it is and makes each record independent no matter what touches coordinateInfos later.

For images, the extension check only shows a toast and then carries on building thumbnail paths from the bad file. In the single-file path I return right after the toast. In the loop over several selections I use continue instead, so one bad file is skipped and the valid ones are still handled. In onDestroy I also set mLocationClient to null after stopping it, so nothing later can reuse a stopped client. The sampling thread is already stopped there by clearing isContinueRun.

A test should check several things. Loading saved records lowers the remaining figure by the sum of their valid times. A finished session's coordinates stay intact after a new session starts and clears the working list. A handler message or a successful start reply that arrives after stopping leaves the button and taskIsStart unchanged. A file with a non-image extension produces the toast and no thumbnail work, and in a multi-select the other valid files are still processed.